ControlService has some lint-style noise: a redundant cast when it reads the GPS update frequency from the stored Static record, and a bare 26 in the Android version check. Clean these up so the service reads clearly and matches the rest of the codebase, with no change in behaviour.

In onCreate, ControlService sets checkInterval from realm.where(Static.class).findFirst(), which it casts to Static before calling getConstants().getGps_update_frequency() and multiplying by 1000. The query is typed on Static.class, so findFirst() probably already returns Static and the cast adds nothing. The timer task compares Build.VERSION.SDK_INT against the literal 26 to choose between startForegroundService and startService for GPSTracker. 26 is Oreo, so Build.VERSION_CODES.O says the same thing and shows why the split exists: Oreo's foreground-service rules.

I'm applying the same constant in MyApplication and GPSTracker so every Oreo check reads alike. This is a consistency pass, so I'll leave the double findFirst() query and its null check as they are. Behaviour stays the same. On API 26 and above the service still starts in the foreground, and below that it still uses startService. A test is hardly needed. It just has to compile without warnings.